A list that gets new contents while its panel is painting can lock up the UI. This happens when a selection listener on the list adds something to that same panel, for example an info pane added on selection. The paint thread and the refreshing thread end up waiting on each other forever. Refreshing a list's visuals or simple data must not be able to freeze painting, and the listener's work should still happen.

In ListController, setVisuals calls updateSelection while it still holds the synchronized block, probably the lock on the model. setSimpleData builds its TextComponents and calls setVisuals inside synchronized (model). updateSelection can notify selection listeners, and a listener may call panel.add, which needs the panel's monitor. The paint loop holds the panel's monitor while drawing the list, and drawing likely needs the model lock. That gives lock-order inversion: model then panel on one side, panel then model on the other. My fix is to call updateSelection only after leaving the model block. In setSimpleData I build the visuals list under the lock and call setVisuals after releasing it. The listener is never called while the model is held, so no global lock order is needed. updateSelection probably should still be checked for what it reads, since it now runs without the lock.

The test holds the panel monitor as the paint loop would. It starts a refresher calling setVisuals and waits until that thread is BLOCKED, which is presumably in the listener's add. It then checks that drawFull in another thread finishes within 5000 ms. After the monitor is released, the info panel must end up added.